If `contains` is called while a connection is still closing, it can walk the connection list and call `getMetaData()` on a connection that is mid-close or already closed. That throws `SQLException` instead of giving an answer. `contains` should wait for an in-progress close to finish and then report correctly, so callers never see a closed connection.

Today the close path adds the connection to `itsConnectionList`, calls `close()` and removes it only on success. None of this holds a lock that `contains` respects. `contains` is `synchronized` on the manager, but the closing work doesn't take that lock. So `contains` can iterate the list while a close is running, read a connection whose `close()` has begun, and throw from `getMetaData().getURL()`. It can also race with the `remove`. I'll put `close()` and the following `remove` inside `synchronized(itsConnectionList)`, and have `contains` iterate under the same lock. Then a lookup started during a slow close blocks until the close and removal are done. Locking the list rather than the manager keeps the critical section to what iteration actually needs. The `add` stays outside the block, before any close begins. The failure path is unchanged: on an exception the connection stays listed.

The test should use a proxy `Connection` whose `close()` releases a latch and then sleeps, and whose other calls (apart from `equals`) throw. Once the latch fires, `contains("mem:closing")` must return false without throwing, and the list must be empty afterwards.